Product screens crash when an item's image field holds valid JSON that parses to an empty array. The order submit page, cart, order lists, SKU popup and content lists should still render, showing the default placeholder image instead of throwing when no image entry exists.

In the order submit activity, when `data.getImages()` is non-empty, the code parses it with `GsonUtil.gsonToListMaps` and reads `mapList.get(0).get("url")` without checking the list size. A string like "[]" passes the `ObjectUtils.isNotEmpty` check but gives an empty list, so `get(0)` throws an index error and the screen dies. I want to guard only the index access. When the list is empty I pass an empty string to `GlideUtils.load`, which probably lets the `img_default` placeholder show. I'm keeping the single call rather than branching into the existing else path, which passes the raw string, because "[]" is not a usable URL anyway.

The same unchecked `get(0)` pattern exists in the cart, order list, order submit list, SKU popup, collect and news adapters, so each needs the same guard. In the three-image news holder the `get(1)` and `get(2)` reads stay as they are, since that holder is only built for exactly three images. Tests should check that an empty-array image field renders the placeholder without crashing, and that a non-empty array still loads the first url.